The wizard pages lay out their controls with the inherited add helper, passing GridBagConstraints anchor and fill values as bare integers such as 17, 2, 0, 10 and 3. On the cluster master device page, a reader has to rely on a comment or memorise AWT values to know that a row is anchored west and fills horizontally. The calls should state the anchor and fill by name, so the layout can be read and edited safely. The page must look and behave exactly as it does now, and the other wizard pages should be brought into line the same way.

In the layout method of SDCClusterWizGOMasterDevicePage, every control goes through add(component, gridx, gridy, width, height, weightx, weighty, anchor, fill, insets, padding...). The anchor and fill slots are plain numbers. The description label, the VCS note, the path label and the path field use 17 and 2. The size labels also use 17 and 2. The page size combo, the size text fields and the unit combos use 17 and 0. The trailing glue uses 10 and 3. A comment above the first call explains that 17 is WEST and 2 is HORIZONTAL, and that is the only thing tying those numbers to a meaning. Fill 0 and the glue's 10 and 3 get no explanation here.

This is a readability problem, not a layout bug. The numbers match AWT's constants: WEST is 17, HORIZONTAL is 2, NONE is 0, CENTER is 10 and VERTICAL is 3. The page renders correctly today. The risk is in maintenance. Anyone adjusting a row has to decode the integers, and a typo like 18 for 17 would compile and quietly change the alignment. Other pages already mix the two styles. The database device name page, for example, passes 17 next to GridBagConstraints.HORIZONTAL, which shows the inconsistency.

I plan to import java.awt.GridBagConstraints and write GridBagConstraints.WEST, HORIZONTAL, NONE, CENTER and VERTICAL in those two slots. Because each constant has the same int value the number held, the components receive identical constraints. I considered a static import so the calls would read just WEST and HORIZONTAL. The qualified form is already used elsewhere in these wizards and makes clear where the names come from, so I'll keep that. I also considered defining page-local constants or adding convenience overloads to add in ASEBaseWizGOPage. Either would add surface area to fix what is purely a naming problem, and the overload would touch every subclass.

I have to translate each call exactly and not tidy anything as I go. The page size combo and the two size text fields use fill NONE, not HORIZONTAL, while their labels use HORIZONTAL. Those have to stay distinct. The glue uses CENTER with VERTICAL and INSETS_NONE, unlike the other rows. I'll leave the width 0 (REMAINDER), the weights, the post-increment row handling and the padding untouched, since the task is limited to anchor and fill. The existing comment about 17 and 2 becomes partly redundant. I'll leave it alone unless it starts to mislead.

The same substitution is needed on the sibling pages that build their layouts this way. That includes the PCI device page, the progress page, the database device name page and the QP tune application page. Those also use NORTHWEST (18), EAST (13) and BOTH (1), so each mapping needs checking against the AWT values rather than assumed. Each touched file needs the import. I should also search the project for other add calls that still pass raw anchor or fill numbers, probably in more wizard pages.

Since nothing should change visually, a test should pin down that the constraints for each component are unchanged. The ideal check builds the page, reads the GridBagLayout's constraints for each component, and asserts the anchor and fill against the old numbers. That covers the NONE-fill size fields and the CENTER/VERTICAL glue in particular. A compile check plus a visual comparison of the master device page would also catch a mistranslated slot.